The Robolectric test classes that drive the app from its start, ResultsTabTest among them, should not have Robolectric create the application before each test. The test harness should be the one that starts it, so each run begins from a real app start.

ResultsTabTest runs under RobolectricTestRunner with native graphics, and its tests drive the app through an AppHost. By default Robolectric builds the Application before any test code runs. For this class I want that creation deferred until something actually asks for the application. Robolectric's experimental LazyApplication annotation with LazyLoad.ON does exactly that, and it applies to the whole class with no change to the test bodies. The alternatives are reworking each test or switching the application class through Config, which is more invasive and wouldn't keep the start under the harness's control.

The trap is any field initialised by RuntimeEnvironment.getApplication(), because it would force creation early. In the sibling classes such fields move into setUp or into the tests that need them. Reads of other singletons, such as the device id in SettingsInfoTest, probably need to become known constants. ResultsTabTest appears to hold only an AppHost field. Its tests should still pass unchanged.